The interstitial ad load listener for the background eraser screen extends an unclear base class, v6.b_2. Its callbacks take unclear types, and it casts an untyped result. It should be written against the real Google Mobile Ads interstitial loading callback, so that it compiles against the ads SDK and its purpose is readable.

At present, BGRemoverTaskListener extends v6.b_2 and overrides two methods named l and j. Method l takes an Object and casts it to v6.a_2, so an object of any other type would throw ClassCastException. Method j takes a j6.j_2. Both bodies only read BGRemoverActivity.adStatus into a local and do nothing with it. BGRemoverActivity already imports the SDK's InterstitialAd and AdRequest, so the listener should be built on the same API. That means extending InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast and the exception that came with it.

I am keeping the bodies exactly as they are. Whether adStatus, or keeping the loaded ad, should be handled here is a separate question. I still need to check that the activity calls InterstitialAd.load with this listener. A test should confirm that both callbacks run without throwing and leave adStatus unchanged.